Several helper functions live in loose top-level packages that sit outside the app's package structure. Examples are the rider-contact setup mapper, the rider-details UI mapper and some view-model extensions. Callers should import them from their proper app-namespaced packages so the code organization is consistent and easier to navigate.

This file in the app.ride package imports toSetUpModel from a bare ridercontact package. It imports createUiSetUpModel from prilarix, while PrilaRixItem already comes from rider.details. The mappers are moving: toSetUpModel goes under app.rider.contact, and createUiSetUpModel goes into rider.details next to PrilaRixItem. Once they move, the old import paths stop resolving, so every caller has to follow. The other choice would be to leave forwarding aliases in the old packages. That keeps two names for the same function alive, and finishing the move is cleaner.

In this file only the two import lines change, and the call sites stay as they are because the function names do not change. A view model that also uses toSetUpModel needs the same update. That view model also moves getUserMessage and postDebounced from helpers to app.extensions2. I still need to check for other callers of the old packages. A test would not add much here. What matters is that the project compiles and the existing ride-flow tests still pass.